The request listener's failure callback is being renamed from onFailure to onError. Today the HTTP request callback still invokes onFailure when a call fails, when the body cannot be read, or when parsing throws a NetException. It must report these errors through onError so listeners implementing the updated interface keep receiving them.

Right now RequestCallback calls loader.builder.listener.onFailure in three places, and each is followed by onFinish. The first is the network failure callback (Tseeens) on the main thread, passing -4113 and the exception message. The second is the catch around building responseText from the body bytes, again with -4113. The third is a NetException thrown by the parser on the main-thread success path, passing its error code and message. The listener contract is moving to onError with the same (int code, String message) shape, so every call site has to follow the rename or it will stop compiling.

I'm keeping the codes, messages and onFinish ordering exactly as they are and only swapping the method name. The off-main-thread paths go through SuccessTask and FailureTask, so those need the same rename. HttpLoader's -4114 path also needs it, along with its Parser import, which now comes from sdk.account.base.net.request. Other listener implementations probably need a look too. A test should check that each failure path calls onError with the expected code, then onFinish.